The get-last-location operation passes the location service a request object whose type no longer fits the service's executeRequest call. That call now expects a binder callback that completes the caller's task from the reported status. As a result, the operation needs updating to match.

Today GetLastLocationOp.execute fetches the task source for the operation and casts the client's service to LocationManagerService. It then calls executeRequest with a TaskRequest built from a null first argument and that source. The service interface now declares executeRequest as taking a FusedLocationCallback, and the proxy writes it as a binder interface so the service can call back. TaskRequest no longer fits. RequestCallbackAdapter is the FusedLocationCallbackStub that completes a TaskCompletionSource through StatusUtils.setResult. Its two-argument constructor, taking a result and a tcs, leaves the relay null and kind at -1, so onFlush does nothing. That is exactly the no-relay case this operation needs.

I pass a null result and the task source, and I update the doc comment to match. Whatever TaskSource is, it probably has to be usable where a TaskCompletionSource is expected, and I still need to check that. A test should confirm that a success status completes the task with null, that a failure status fails it, and that a flush on this adapter is harmless.